The survey state history code calls string and collection helpers through short, unclear names (p_2, q_2, l_2, j_2) with trailing numeric arguments nobody can read. Nobody can tell at a glance whether a call splits, searches, trims or joins, or which defaults those extra numbers select. That makes the history logic hard to review and risky to change. I want these calls to name the ordinary Kotlin standard library operations they perform, so the code reads plainly. Splitting, loop detection, suffix and prefix stripping, and serialization must behave exactly as they do today.

StateHistory keeps a stack of state strings separated by ';'. Each state may start with a one-letter marker (S, E, s, e, c) and may end with a ':' suffix. The code does this work through opaque helpers. containsLoop checks the serialized history for "c". setStates splits on ';', drops empty entries and reads the last element. serialize joins the stack with ';' when includeLoop is set. stripSuffix cuts at the first ':'. stripState drops the first character when a marker prefix is present. The helpers' extra arguments (2, 6, 62, 0) look like default-argument masks, so each call really means "use the defaults". None of that is visible from the call site.

I will replace each helper with the named StringsKt or CollectionsKt function it stands for, passing the default values explicitly. Contains takes ignoreCase false. Split takes ignoreCase false and limit 0, which means no limit. For joinToString I spell out an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, so the joined text is the elements separated by ';' with nothing around them. The alternative would be to wrap the opaque helpers in local private methods with good names. That keeps the indirection and still hides what runs. The other files touched in this pass make the same switch, for example BackButtonDirectives' split, drop and getLastIndex, so using the real library calls keeps things consistent.

Some details need care. In stripSuffix, substringBefore gets the input string as its missing-delimiter value, so it returns the whole string when there is no ':'. The indexOf guard in front of it is redundant, but I keep the ternary as it stands to avoid any behaviour shift. In stripState, drop(string, 1) removes exactly one character, and only after one of the five case-sensitive startsWith checks passes. CollectionsKt.last throws on an empty list. The lines before it return early in some empty case, but I still need to check that this guard really covers an empty trimmedStateList. The imports change to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the old package imports go away.

Tests should pin down these behaviours:
- setStates on input with doubled or trailing ';' skips empty entries.
- serialize(true) joins with a plain ';' and adds no trailing separator.
- containsLoop is true only when a "c" appears in the output of serialize(false).
- stripSuffix leaves strings without ':' untouched and cuts at the first ':' otherwise.
- stripState drops one marker character only for the five listed, case-sensitive prefixes.